The shop edit presenter wires its form fields to suppliers through an unreadable one-letter call, `e(...)`, on each field's state: the list value, the name and entrance labels, the floor value, and the number field filled from a chosen place. The other presenters in the project are moving to descriptive binding names. This presenter should read the same way, so that anyone maintaining the form can tell what each line does, with no change in behaviour.

In the constructor, ShopEditPresenter attaches a supplier to four states: listBinding.valueState, nameField.labelState, entranceField.labelState and floorField.valueState. When a place is picked (case 1), it does the same for numberField.valueState and then sets the name and entrance text directly. All five attachments go through `e(...)`, a name that says nothing. In related presenters such as CardListPresenter and ListPresenter, the same call on a value state is being written as `bind(...)`. So I'll switch these five calls to `bind` and pass the same supplier objects with the same kind numbers, so nothing they produce changes. I'm only renaming. I won't route the calls through `setFieldValue` or `update`, because those clear the supplier and apply a fixed value, which would lose the live binding.

One thing I still need to confirm: `bind` has to exist on the property-binding type behind labelState as well as valueState. Only MappedField's valueState is visible to me. I also need to check whether the case 1 `bind` followed by `setValue` keeps the old order of effects, since `setValue` on the name and entrance fields might clear their label suppliers. For tests, I'd pin down that each field shows what its supplier produces after construction, and that choosing a place fills the number, name and entrance fields.